The post-paid bill detail view model does not compile. Its live data holds a general payment event, but two places that update the pending payment state treat it as the more specific state-change event. The screen's build needs to work again.

This view model extends BaseViewModel<PaymentEvent>, so liveData.getValue() returns a PaymentEvent. Two spots assign that value straight to a PaymentEvent.PaymentStateChange local called pending, which is a narrowing assignment Java rejects. One spot first checks for null and otherwise reuses the current value, then sets loading and action 2. The other, which cancelPayment reaches, reuses the value without a check and sets action 5.

I could change the view model's type parameter to PaymentStateChange, but other PaymentEvent kinds are probably posted through the same live data. So I'll use an explicit cast at each of the two sites. That keeps the current behaviour but means a different subtype in liveData would throw a ClassCastException. The second site still throws on a null value, as its comment says. The cast doesn't fix that, and it needs its own look.

The sibling pre-paid view model's renderer calls are being renamed alongside this, so that build needs checking too. A test should post a PaymentStateChange, call each method, and check that the same instance comes back with loading true and the expected action.